AdLogger exposes its public `job` field as a whole CoroutineScope, although callers expect a job they can cancel. It also lacks a three-part format for category, level and message, and lacks a log call that takes a level, tag, name and enabled flag. Callers elsewhere in the SDK need all three to compile and work.

Today AdLogger's `@JvmField job` is a CoroutineScope built from a SupervisorJob plus Dispatchers.Default, and `logLater` launches on it directly. The name says job, and callers probably treat it as a Job, for example to cancel pending logs. So I make `job` a CompletableJob holding the SupervisorJob itself. I then build a private scope from that job plus Dispatchers.Default, and `logLater` launches on the private scope. Cancelling `job` still stops pending deferred logs, and the field's type matches what its name promises. Keeping the scope public under another name would leave the type mismatch in place.

Other SDK code also calls two overloads that don't exist yet. The first is `formatMessage(category, level, message)`, which produces "[category][level] message". The second is a `log` that takes a level, tag, name, enabled flag and lazy message, and calls the two-argument log with tag and name joined only when enabled is true. The level value is not used for now. A test should check the bracketed format, that the message lambda is never run when enabled is false, and that `logLater` still logs on a background dispatcher.